Series backdrops often fail to load even right after a series has been cached. The backdrop lookup and the series-info lookup use plain series-id keys, while stored series data is scoped to the playlist and user, so both lookups usually miss. Separately, episode lists come back empty whenever the series JSON is missing, even if the episodes are already in the local database. Backdrops and episodes should be served from what has already been stored for the current session.

Today `getBackdropUrl` builds its cache key as "backdrop_" plus the series id. According to the existing comments, that key has no playlist or user scope and matches nothing that `putSeries` writes, so the cache usually misses. The fallback then calls `getSeriesInfoById`, which reads `seriesInfoCache` with `String.valueOf(seriesId)`. `putSeries` stores under a scoped key, so that read only hits if something stored under the plain id, which probably never happens. Both misses come from the same mismatch in key formats.

The fix is to build lookup keys the same way the writer does. For the backdrop I use `imageKey("backdrop", lastPlaylistId, seriesId, lastUserId)`. For the series info I use `seriesKey(seriesId, lastPlaylistId, lastUserId)`. This is better than also writing unscoped duplicate entries in `putSeries`, which would let one playlist's or user's data leak into another. It relies on `lastPlaylistId` and `lastUserId` holding the current session. `validateSession()` runs first in `getBackdropUrl`, but I still need to check that `putSeries` passes arguments to these helpers in the same order.

In the scoped `getEpisodesMap`, the method returns an empty map as soon as `seriesInfo` is null, before it ever checks the database. If episodes were upserted earlier and the JSON cache has since been evicted, the user sees no episodes. I move the null check to after the database read, so it only guards the JSON-parsing fallback.

Tests should check three things. A backdrop stored through `putSeries` must be returned by `getBackdropUrl` for the same session. A different playlist or user must not see it. `getEpisodesMap` must return the database episodes when the series info is null, and must return an empty map only when both sources are empty.